This utility class is hard to read. Two public shared constants, altInstanceA and altInstanceB, have names that say nothing about what they hold. currentValue builds a local flag it never uses. dpToPx passes a bare 1 as the unit. The goal is for the class to say plainly what it does without changing its behavior, so it is easier to maintain and review.

The class exposes two shared empty collections: an Iterator from Collections.emptyIterator() and a Set of Map.Entry from Collections.emptySet(). Their names, altInstanceA and altInstanceB, tell a reader nothing. I'm renaming them after what they are, an empty iterator and an empty entry set. They are public static, so every reference to them elsewhere in the project has to be updated in the same change. I still need to search for all callers. The config holder LazyConfigHolderB has the same problem, so I'm renaming it to FeatureConfigHolder. Its declaration and its other users change along with it.

In currentValue, the local Flag<Long> read from Flags.baseFlag is never used, so I'm dropping it. Reading a static field probably has no side effect that matters, though I should check that Flags has no class-init work anyone relies on. In dpToPx the literal 1 means TypedValue.COMPLEX_UNIT_DIP, and naming the constant keeps the result identical. A test should confirm that dpToPx still scales by display density, and that the renamed constants are still empty.